The background task that saves photo-cache offsets and lengths to preferences is hard to read. It uses bare numbers for the thread priority and the preferences mode, with a comment needed just to explain one of them. Its locals are named `edit`, `edit2` and `str`, which say nothing about what they hold, and it has an empty constructor that does nothing. The same kind of clutter appears across the social-network and purchase code. The goal is clearer code that behaves exactly as it does today.

`OffsetsSaveTask.run` prepares a Looper and drops the thread to priority 10, with a comment saying that is Android's background priority. It then opens the "FileOfOffsets" and "FileOfLengths" preferences with mode 0. It walks the keys of `SocialNetwork_Facebook.offsetTable` and writes each offset and length only when the entry in `lengthTable` is positive. It commits both editors, then flushes `cacheOutput`. None of that logic is wrong. The problem is that a reader has to trust a comment for the 10, has to know that 0 means private, and has to track which of `edit` and `edit2` holds which file.

I'll use `Process.THREAD_PRIORITY_BACKGROUND` and `Context.MODE_PRIVATE` so the code states its intent. That lets the priority comment go. I'll rename the editors to `offsets` and `lengths` and the key to `key`. I'll drop the empty package-private constructor, since the implicit default constructor has the same access and callers using `new OffsetsSaveTask()` keep compiling.

I'm keeping this a pure readability pass rather than also reworking the loop. The "positive length" filter, the commit order and the flush all stay as they are. In `SocialNetwork_Facebook` the loader reads the same two preference files with mode 0, so it should get `Context.MODE_PRIVATE` too. That keeps both ends of the round trip reading the same way.

The same cleanup fits elsewhere. `SessionStatusCallback`, `ErrorDialogThread` and `OkClickListener` take constructor arguments they ignore, so their call sites change along with them. Parameters named with an underscore prefix become plain names assigned through `this.`. `PagingResponseCallback` has a redundant cast, a stray `data.size()` and a duplicate `requestSucceeded = true`, all of which can go.

A test should pin down two things. After saving, both preference files contain exactly the keys whose length is positive, with matching values. Reloading those preferences restores the same photo states.